Every screen test starts its activity with the same long Robolectric build-and-setup chain, repeated across WithdrawActivityTest, WalletActivityTest, and many other test classes. Launching a screen should be a single shared helper call, so that tests read more plainly and any future change to how test screens are started happens in one place.

Right now each test, such as WithdrawActivityTest, calls Robolectric.buildActivity(...).setup().get(), sometimes with an Intent and sometimes without. The same chain appears in WalletActivityTest, VoucherActivityTest, MineFragmentTest, PagerDialogTest and others. Because the launch step is copied everywhere, any adjustment to how a screen is brought up, such as waiting for idle or tracking controllers for teardown, would have to be made in every file. I'll put a show helper in the common base, probably AppTest, since TaskTest and EvaluateTest likely extend it. I'll give it two overloads, one taking the class and one taking the class plus an Intent.

For now the helper keeps the existing behaviour: build, set up, return the activity. The overloads must be generic so callers still get the concrete type back, for example WithdrawActivity or MineFragment's FragmentActivity host. AcceptXQActivityTest passes a Class<? extends Activity>, so the signature needs a type parameter bounded by Activity. Once no caller uses org.robolectric.Robolectric, its import comes out of each test. The existing assertions, like the wallet balance and record count, should keep passing unchanged, which confirms the helper behaves the same as the old chain.